The options-menu item IDs in the playlist screens (MyPlayList, AndroidPlaylist, SongByPlayList, SongByAndroidPlaylist) are named only by number, like Menu2 or Menu3. They don't say which item they are, and the same number means different items on different screens: the "+6" item is Setting on some screens and About on SongByPlayList. The playlist tests have to pick menu items by these numbers, which makes them hard to read and easy to get wrong. Each ID should be named after the menu item it identifies. The numeric values and the menu's behaviour should stay the same.

Each playlist activity declares its menu IDs as public static final ints of the form Menu.FIRST plus an offset, named after the offset. populateMenu passes them to menu.add, and applyMenuChoice switches on them. MyPlayList is the only one with comments explaining what each number means. The numbering differs between screens. In AndroidPlaylist and MyPlayList, +6, +7 and +8 are Setting, About and Close. In SongByPlayList they are About, Close and Setting. In SongByAndroidPlaylist, Setting, About and Close sit at +5, +6 and +7. A reader, or a test, cannot tell from Menu6 which item it means without opening the class.

I'll rename each constant after its label: MelOn, Create Playlist, Add Song, Setting, About, Close. I'll leave every value exactly as it is. I could also align the offsets across screens so that, say, Setting is always +6. But the names already remove the confusion, and changing the IDs would change which shortcut, order or handler lines up with which item for no gain. Keeping the values means the rename cannot change behaviour. The display order still comes from the order argument to menu.add, not from the ID, and the comment in SongByPlayList already says the order arguments set it.

The same names then mean the same item on every screen, even where the numbers differ. Within each class, every use has to move together: the declaration, the menu.add call and the case label in applyMenuChoice. Otherwise the build fails, or a stale reference hits the wrong item. MyPlayList's explanatory comments become redundant, so I'll drop them. Since these constants are public, other classes may reference them by the old names, so I still need to search the project for any remaining Menu1 through Menu8 uses before I'm done. The local variable names such as mnu6 or item51 can stay; they are internal and don't leak.

The playlist tests call menu(activity, constant) to fetch and trigger items. Those calls move to the descriptive names: create-playlist in MyPlayList and AndroidPlaylist, and add-song in SongByPlayList and SongByAndroidPlaylist. That includes the check that Add Song is disabled on a shared playlist. The existing assertions about dialogs, rows and enabled state should hold unchanged, since the IDs resolve to the same items. That is what the tests pin down: each renamed constant still selects the item whose action the test then exercises.